When no zoom selection is active, the motion-block outline is sometimes drawn in the wrong place on the canvas. The code that turns a mask block into canvas coordinates clamps the block to one frame's size. It then takes the default full-frame selection from a second frame fetched separately from the stream, and the two can disagree. The block's canvas rectangle should be worked out against a single frame's dimensions, so outlines line up with the image. The method should also lose its leftover redundant calls and aliases.

`computeBlockBounds` checks that the "motionwblock" setting exists and has type 2. It then builds `adjustedStart` and `adjustedEnd` in mask coordinates and clamps `adjustedEnd` to `current.width - 1` and `current.height - 1`. After that it scales the range into canvas space using the selection rectangle. If `hasSelection` is false, it resets the selection to cover the whole frame. The frame it uses for that comes from a fresh `this.currentStream.getCurrentFrame()` call, stored in `displayed`, not the `current` frame used for clamping. If the stream has moved on to a frame of a different size, the selection width and height no longer match the space the block was clamped in. The scaled rectangle then shifts or stretches. The second fetch could probably also return something unexpected, such as no frame at all, and that would fail right there.

The fix is to use `current` for the default selection extent, so that clamping and scaling share one frame. I considered fetching the frame once at the top and passing it around. But `current` already plays that role earlier in the method, so reusing it is the smallest consistent change. While I'm in here I'm removing the bare `getSize()` call at the top, whose result is discarded, and keeping only the one whose result is stored in `size`. I'm also dropping `maskStart`, `maskEnd`, `outTopLeft` and `outBottomRight`, which are plain aliases of the parameters and locals. Writing straight into `topLeft` and `bottomRight` mutates the same objects, so callers see no difference. The end-point arithmetic stays the same: offset from the selection end, added to `size.width - 1` and `size.height - 1`, then clamped to the canvas.

One side effect stays as it is. With no selection, the method still overwrites `selectionStart` and `selectionEnd` with the full-frame range, now sized from `current`. Any other code reading those fields will see that frame's size, which probably should be checked against the callers.

A test should set up no selection and a mask block touching the last column and row of the frame. It should check that `bottomRight` lands on `size.width - 1` and `size.height - 1`, and that a block at the origin maps to (0, 0). It should also cover the case where the stream's current frame differs in size from `current`, and confirm the result follows `current`.